Call sites that read typed values from PreferencesManager, such as the local call-record list in setRecordDate, have to cast the result by hand and get unchecked-cast warnings. The typed lookups should hand back the caller's expected type directly, so these reads stay clean and readable.

Right now setRecordDate asks PreferencesManager.getDecrypted for ORDER_CAR_RECORD_8_9_2 with a TypeToken for List<CallTaxiDataObj>. It then casts the result to that list type. The cast to a generic List is unchecked, so it cannot check the element type at runtime and only adds noise and a warning. The same pattern shows up wherever a Type is passed: TokenInfo maps, AutoDispatchObj, JobSvcExplainInfoObj lists.

I want the Type-taking overloads of get and getDecrypted to return a generic T that is inferred from the assignment target. The casts then become redundant and can go from every caller at once. Those PreferencesManager signatures still need a look to confirm they are generic before the casts are dropped, or these files won't compile. Behaviour should not change. A missing key probably still yields null, and the callers' null checks stay as they are. A test should check that marking records by CM still reads and updates the decrypted list, and that an absent list behaves as before.